Several spots in this class use bare magic values where named platform or enum constants exist. The system service is fetched with a literal string, and the vertex decoding and counting code branches on the raw ordinal numbers of the zzcm encoding enum. A comment even warns that reordering the enum constants silently changes which format gets decoded. That coupling is fragile and hard to read. The wanted outcome is for these branches and lookups to refer to the encodings and the service by name, while behaviour stays exactly the same. This lets the enum be maintained without breaking decoding.

Right now the Room setup gets the ActivityManager through getSystemService("activity"), a string literal that happens to match Context.ACTIVITY_SERVICE. Separately, the vertex decoder and countVertices both switch on encoding.ordinal(). In both switches, 1 means varint, 2 means short and 3 means delta varint. The decoder reads varints through zzt.zzb in one case and input.readShort() in another, and breaks out for the delta case. countVertices counts bytes with a clear high bit for varint and delta varint, and returns data.length / 2 for short. The existing comment openly admits the ordinal dependency. This is the real problem: inserting or reordering a constant in zzcm would reroute formats without any compiler complaint.

I'll switch directly on the enum and use ENCODING_VARINT, ENCODING_SHORT and ENCODING_DELTA_VARINT as case labels. Java resolves enum case labels by identity, so the mapping follows the constant rather than its position, and an unknown label becomes a compile error. I still need to confirm that those constants sit at ordinals 1, 2 and 3 today, so the renaming keeps the behaviour. I could instead add helper predicates to zzcm, but that spreads the change for no gain. The plain enum switch is the smallest readable fix. The default branches stay as they are. A null encoding was already going to throw in ordinal(), and switching on a null enum also throws, so that edge case does not change. The ordinal warning comment goes away, but the note about sizing decoded through countVertices stays. The string literal becomes Context.ACTIVITY_SERVICE, with the same value.

Sibling files get the same cleanup for NET_CAPABILITY_INTERNET, PERMISSION_GRANTED and LAST_CALL_TRANSACTION. Tests should pin down that each named encoding decodes and counts the same as before: varint and delta-varint byte counts, short pairs with an odd trailing byte ignored, and the default branch for other constants.